In the Hue on/off action dialog, picking a different bridge reloads its lights and groups, but the target list stays on the old bridge's entries. Confirming can then save an action whose target does not exist on the chosen bridge. Also, when a bridge replies with an error, the dialog does not treat it as a load failure. The dialog should stay consistent with the selected bridge and refuse to save an invalid target.

Today the bridge combo's handler only calls loadLights for the new bridge. The target list is filled from the type box's own handler, so after a bridge switch it still holds the previous bridge's names. On confirm, hueId is resolved by matching the chosen name against the new bridge's lights and groups. If nothing matches, hueId stays empty. The old else branch only fires for an unknown type, and even then it shows the alert and still goes on to add or edit the action. My fix is to re-fire an ActionEvent on hueTypeBox after loading, but only when a type is already chosen, so the existing listing logic runs again. On confirm I check hueId.isEmpty() rather than the type, which also covers the stale-name case, and then return.

In loadLights, an error from the bridge comes back as a JSON array, not the literal "error", so it slips past the current check. I also treat any trimmed response starting with "[" as a connection failure. The other Hue stages need the same three fixes. A test should switch bridges and confirm that no action is saved with an empty id.